The "my community" list screen has several robustness problems. It crashes on open for a user with no estate attached. The cart broadcast receiver is never unregistered, so it outlives the view. A failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more loses its page. An empty refreshed first page leaves stale posts on screen. Deleting a post that has no cached row can fail. Praise updates on the cached row are not saved. Please make this screen behave correctly in all these cases.

When initView runs, it reads userBean.getEstate().getCommunity().getId() without any check. A user with no estate gets a null pointer as soon as the fragment opens. I will guard on getEstate() being non-null and leave community_no at its default otherwise. I am not checking getCommunity() for null, because I don't know whether an estate can lack a community; that still needs a look.

The receiver for "android.intent.action.CART_BROADCAST" is created as a local variable and registered with LocalBroadcastManager, and nothing ever unregisters it. Each time the view is recreated, another receiver is added. Each one calls init() on a "refresh" broadcast, on a fragment whose view may already be gone. I will turn it into a field and unregister it in onDestroyView before calling super, then null the field so a second call does nothing. onDestroyView fits better than onDestroy because registration happens while the view is being set up.

The list callback has two problems. When bean is null it calls finishRefresh and resetNoMoreData but never finishLoadMore, so a load-more that comes back with nothing keeps spinning. I will add finishLoadMore there. The bigger issue is in the refresh branch: it only replaced the adapter contents when items.size() > 0. The old comment admits that an empty first page left old rows on screen while the cached rows tagged 2 were still replaced, so the screen and the cache disagreed. A refresh should show what the server returned, including an empty list. So I will always call mAdapter.refresh(items) and notifyDataSetChanged, and update the comment to say so. The cache replacement already happens either way, and the delete and insert still run in separate transactions, as before.

onError only shows a toast, so spinners stay up forever. When refreshLayout.isLoading(), I will decrement pageSize, which probably serves as the page counter that was bumped before the load-more request; that way a retry asks for the same page again. Then I call finishLoadMore. When it is refreshing, I call finishRefresh. I still want to confirm where pageSize gets incremented, so that the decrement matches it exactly.

Two DAO fixes. The delete path passes queryCircleById's result straight to dao.delete. If the post was never cached with tag 2, that is a null and it probably throws, so I will check for null first. In the praise sync, listBean.refresh() reloads the entity from the database. That overwrites the praise and praise_count I just set and never writes them. What the code means to do is persist them, so it should call update().

A test should cover the following: opening the fragment with a null estate does not crash. After the view is destroyed, a "refresh" broadcast does not trigger init(). A refresh that returns an empty list clears the adapter. A failed load-more leaves pageSize where it was before the request and stops the load-more spinner. Deleting a post with no cached row goes through, and the adapter item is still removed. A praise change is still in the DAO after a fresh query.